When a shared image is fetched from a URL to build a preview bitmap, the connection's input stream is never closed after decoding. Over repeated shares this can leak sockets or file handles. The stream should be closed once decoding finishes, whether it succeeds or fails.

Right now, in ShareUtils, the code opens a URLConnection, sets a read timeout of 3000, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream reads from the stream but does not close it. So the underlying network resource stays open until garbage collection, if it is released at all. The existing catch for IOException already sets bitmap to null on failure. The comment about decodeStream returning null for undecodable data still applies.

I'll wrap the getInputStream call in a try-with-resources so the stream closes on every path, including when decodeStream throws or returns null. This is simpler than adding a finally block with a null check and a nested close. An IOException thrown by close lands in the same outer catch, which is fine. It needs a java.io.InputStream import. A test could check that the stream gets closed after both a successful and a failed decode.